When a player taps download on a game's detail page before the download service has started, nothing happens. The request for the download manager comes back empty, and no one starts the service, so the download silently goes nowhere. The home screen should react to that request by starting the download service, so the tap leads to a real download. The game detail tests should also open the page the way the app's lists do, through the shared activity host rather than a generic one. That way the tests cover the path users actually take.

Right now `DownLoadService.getDownLoadManager()` hands back null when the service has not run yet or has been destroyed. The test comment I want to write says the detail's download button asks for the manager and expects the service to be started when there is none. That points to a `StartDownloadEvent` being posted in that case, probably from `getDownLoadManager` itself, and I still need to confirm that. Nothing in `MainActivity` subscribes to it, so the event is dropped. The fix belongs in `MainActivity`: a main-thread subscriber that calls `startService` for `DownLoadService`. `MainActivity` is the long-lived host, and it presumably registers with the event bus through `BaseActivity`, which I should check.

I could instead have the detail fragment or the download button start the service itself. I don't want that. Several callers can ask for the manager, and one listener on the home screen covers all of them without repeating the same start logic. The same reasoning leads me to handle `CheckAppVersionEvent` in `MainActivity`, opening `AppUpgradeFragment` through `A13FragmentManager`. I also want `GamePlayHistoryFragment` to reload when a `HistoryChangeEvent` arrives. Those two are companions to the download fix, but the test work here is about the download path and the detail page.

The test needs to pin down a real "before its service runs" state. I build `MainActivity` first so its subscriber exists. Then I take `DownLoadService` through create, startCommand and destroy with Robolectric, so any manager it set up is gone. Next I assert that `getDownLoadManager()` returns null, which shows the precondition and, probably, is also what triggers the event. Because the subscriber runs on `ThreadMode.MAIN`, I have to idle the main looper before checking. Only then should `shadowOf(main).getNextStartedService()` be non-null and name `DownLoadService`. If I skip the idle, the check could fail even when the wiring is correct. If I skip the destroy step, a leftover manager from another test could make the call return non-null and hide the path.

For the detail tests, `openDetail` currently goes through a generic `open(...)` helper and holds an `A13FragmentActivity`. The app's lists open a game through `A13FragmentManager.getInstance().startShareActivity`. I want the tests to go through that same call. They should read the next started activity from the application shadow and assert that its component is `ShareActivity`. Then they build `ShareActivity` from that exact intent with Robolectric and set it up. The `detail` field becomes a `ShareActivity`. The rest of `openDetail` stays as it is: it still waits for `game_name` to read "Story of Nine", so the existing tests keep their expectations.

Imports follow from this: `assertNull`, `Intent`, `ShadowLooper`, `DownLoadService`, `ShareActivity` and `A13FragmentManager`. One thing still needs a look: whether the intent from `startShareActivity` carries the fragment in a form `ShareActivity` can rebuild under Robolectric. If it doesn't, the page never loads and `openDetail` fails at its wait.